Nullability annotations across the codebase are a mix of unclear local markers such as rh3, NonNullValue, NotNull2, NotNullArg and NonNullRef. Tools, Kotlin callers and readers can't reliably tell what's non-null. We want one standard, widely recognized non-null annotation used everywhere instead.

In KeyFilter, invoke takes its jg0.b element marked with rh3. That marker's meaning is unclear from its name. Other files mark the same contract with different local annotations, so analyzers and Kotlin interop probably can't read them as non-null. The body returns the element cast to z71 when it is one, and null otherwise. So the return stays mj3, the nullable-side marker, and only the parameter annotation changes. I'll switch to org.jetbrains.annotations.NotNull and add the import.

I'm not aliasing or meta-annotating the old markers. That would keep the confusion and depend on each tool understanding the alias. The same swap goes into the sibling files, such as z71, CoroutineScopesKt and LaunchHelper, and leaves their nullable markers alone. Annotations don't change runtime behavior. A compile check and a nullness-lint pass on the annotated signatures should be enough, and the existing instanceof tests for KeyFilter should still pass.